Add a regression test for a lesson the child leaves partway through. The child opens a course's link screen, taps the first lesson, works through a few steps in the steps screen, then backs out. When the link screen comes back to the foreground, the progress from that session should already be on the server, so that the course overview reports the first link's maximum completed step. Today nothing covers this round trip. A break in it would silently lose a child's partial progress whenever they leave a lesson early.

The test class has a static `open(CourseDetailParams)` helper. It downloads the course overview and builds the intent with the `courseDetailParams` and `overall` extras. It then calls `Robolectric.buildActivity(...).setup().get()`, waits with `idle(300)`, and returns the activity. Because it returns the bare activity and drops the controller, a test cannot pause, stop, restart or resume the link screen. That lifecycle is exactly what happens when the child goes to a lesson and comes back. To cover the return path, the controller has to be available.

I'll split the helper. A new `openController` keeps the download, the intent and the idle, and returns the `ActivityController` after `setup()`. `open` becomes `openController(p).get()`, so existing callers don't change. I prefer this to having the new test build its own intent inline, because that would copy the download-and-extras setup and could drift from what DownloadUtil actually passes.

The new test signs in and opens params for course "2202"/"202"/22. It clicks the first child of `ll_link` and takes the next started activity's intent. It then pauses and stops the link controller, as a real navigation would. Next it builds `MathStepsActivity` from that intent, idles, clicks `msg_back`, and asserts the steps screen is finishing. After that it restarts, starts and resumes the link controller and idles long enough for any upload to happen. It then fetches the overall again through `ServiceManager`/`ApiService.getCourseOverall(...).blockingGet()`. The assertion is that the first link's `getNormalDetail().getMaxCompleteStepId()` equals "22020101". The exact step reached depends on what the steps screen records before back is pressed, so that expected value is probably worth checking against the fake server's data.